Date-times in generated information strings, such as service agreement, device, install event and settlement subscription info, print without any time zone. The same wall-clock value is ambiguous across zones and daylight-saving changes. These strings should show each date-time with its zone abbreviation.

Today the information strings format a date-time as a bare value such as 2023-01-01-00.00.00. The reader cannot tell which zone it is in. That matters because the settlement case has one range whose start falls in standard time and whose end falls in daylight time. The formatting should add the abbreviation for the zone that applies at that instant, so it gives EST at the start and EDT at the end, not one fixed label. The zone probably comes from the installation or the entity's configured time zone. Where that is resolved still needs a look in the shared formatting code, rather than patching each info service on its own.

In this test the US_INFORMATION expectation changes to "Residential / 2023-01-01-00.00.00 CET / Active - 8100000001". The surrounding TOU quantities, skip reasons and C2M flags keep their values. The tests should pin down that each date-time in a range gets its own abbreviation. They should also pin down that concatenated values, as in the device configuration info, still carry the suffix.